The settings screen computes and formats the cache size with a separate size helper, and the push code imports package utilities from the push library. All of these should use the app's own utilities class. That leaves one place for size formatting and package helpers instead of several overlapping ones.

SettingActivity shows the cache size in tv_cache_amount. It first makes sure the cache directory exists with mkdirs, then calls utilforSize.getFolderSize(dir) and passes the result to utilforSize.getFormatSize. Other files are moving their PackageUtil and ULog imports from com.jaldezo.ltfbapush.util to com.pritevo.anycam.utils. Since the app's PackageUtil is becoming the shared helper, the sensible step is to have it carry the folder-size and format-size functions too, and drop the oddly named utilforSize from this activity. The alternative, keeping utilforSize alongside PackageUtil, would leave two helpers doing overlapping work.

The change here is only the import and the two call sites. The directory check stays as it is, and the displayed text should not change. I still need to confirm that PackageUtil really exposes static getFolderSize and getFormatSize with the same parameter and return types, and I need to find any remaining users of utilforSize. A test should check that an empty, freshly created cache directory shows the same formatted string as before, and that a directory with known contents reports the expected size.